Callers in the app use several different names for the same "is this activity finishing or destroyed" check: isClosing, isShuttingDown, isFresh, isActivityDestroyed, isFinishingOrDestroyed, isDestroyedOrFinishing. Some of these names, isFresh most of all, read as the opposite of what they guard against. Callers should all use one clearly named check, so the intent of each guard is obvious.

In this fragment, both the delayed runnable posted through handler and updateStationsRunnable return early when the view or its window token is gone, when the fragment is detached, when launchContainer is null, or when launchContainer.isClosing() is true. Other places do the same lifecycle test under other names. StationGroupsFragment and StationFragment use isFresh, EpisodeListFragment and SelectionScrollTask use isShuttingDown, CastOverlayActivity uses isActivityDestroyed, DialogQueueHandler uses isFinishingOrDestroyed, and PremiumBillingActivity uses isDestroyedOrFinishing. I am settling on isFinishedOrDestroyed on the base activity and moving every caller to it, rather than keeping aliases that keep the confusion alive.

I still need to check that each old name really had the same semantics, particularly isFresh, before I rename anything. The rest of each guard has to stay the same: null checks, window token, and isDetached. In StationFragment I am also switching showOfflineNotice to showOfflineDialog. A test should confirm that these runnables do nothing once the activity is finishing or destroyed, and still run while it is alive.